The launch screen's two network fetches, one for the test-mode flag and one for the ad IDs, are hard to read. Each declares its request on one line and assigns it on the next, under the name int_request, which suggests an integer or an interstitial when it is just the request. The JSON parsing names the array getArray and each element Obj, which reads like a method call and a type. I want these names to describe what they hold, matching the same cleanup in the "more apps" screen, with no change in behaviour.

Both fetch methods in LaunchActivity follow the same pattern. Each builds currentUrl from the link string resource and the package name. Each declares a variable of type i, assigns a new i(0, currentUrl, listener) to it on the following line, and later passes it to com.a.b.a.j.a(this).a(...). Inside the listener, the JSON "body" array is read into getArray, and each element becomes Obj. The first method reads only "testmode" into an AdIds for testConfigs. The second reads the admob_appid, admobbanner, admobint, admobrewarded, fbbanner, fbint and fbrewarded keys into adConfigs.

The problem is readability, not behaviour. int_request has nothing to do with ints. getArray reads like a method name. Obj differs from the outer obj only by case, so it is easy to use the wrong one while editing. The fix is to name things by role. The declaration and assignment become a single line as `i request`. The array becomes entries and the element becomes entry. The loop index stays `i`. That shadows the type name i inside the loop, but it is already like that today, and the request is built outside the loop, so nothing changes there.

I considered pulling the two nearly identical fetches into one shared helper, since the code plainly invites it. The difference between them is only which keys get read and which list they go into. But that would change structure, and the existing comment about the request running asynchronously, with the test flag arriving after loadAdIds has read prefs, describes an ordering I don't want to touch during a naming pass. Keeping this purely a rename keeps it reviewable and keeps the same call order.

The only thing to check is that every use moves together. The enqueue call at the end of each method has to switch to request, and every getString on the element has to switch to entry. The outer obj keeps its name, so the success check is unaffected. The key strings and setter calls stay exactly as they are.

MoreAppActivity has the same int_request, getArray and Obj pattern, reading from "video" instead of "body", so it gets the same new names to stay consistent.

No new test should be needed. Any existing test of the parsing should keep passing: a "success" value of "1" with a body array should fill adConfigs and testConfigs with the same values in the same order as before. The build compiling with no leftover references to the old names is the main check.